The field and parameter names in MainScreen do not match what they hold. The MenuPanel is called `ads`. The ShaderEffects singleton is called `controller`. The FrameBuffer is called `renderer`. The AssetBank is called `model`, and the Exporter is called `settings`, which is easy to confuse with the static `Settings` class used in the same file. Anyone reading the constructor, input setup or render loop has to translate each name in their head. I want every name in MainScreen, and the comments that mention them, to describe the object it refers to. Behaviour must not change.

MainScreen's constructor stores RedEyes, an Exporter and an AssetBank. It fetches the ShaderEffects singleton and initializes it with the exporter, the game, itself and the assets. It then builds a FrameBuffer in initRenderer. If creation throws IllegalStateException it retries the same RGBA8888 buffer once. On a second failure it falls back to RGB565 without depth and clears Settings.fullQuality. It then creates EditorScreen with that buffer and creates the MenuPanel. Last, setupInput wires the panel, the editor's panel and the board into an InputMultiplexer. The render loop calls act on the panel, updates the active view, then draws the panel.

None of that logic is wrong. The problem is the names. `ads` holds a MenuPanel. `controller` holds ShaderEffects. `renderer` is a FrameBuffer, not something that renders. `model` is an AssetBank. `settings` is an Exporter, yet this file also uses the static `Settings.frameSize` and `Settings.fullQuality`. A line like `settings.onResumeAction()` next to `Settings.fullQuality = false` is confusing. The MenuPanel also wraps `exporter.sendBottomAdMessage`, which probably explains the `ads` name, but the field is the whole menu panel.

I'm choosing names that follow the declared types: `menuPanel`, `effects`, `frameBuffer`, `assets`, `exporter`. Shorter names like `panel` would clash in meaning with `menu.getPanel()`, which setupInput also uses, so `menuPanel` keeps the two apart. `effects` fits ShaderEffects better than `shader` would, because the object does more than hold a shader. The same names are being used for the matching fields in LoadingScreen and DragBoardScene, so readers see consistent vocabulary across screens. I'm keeping `menu` for the EditorScreen and the `initRenderer` method name as they are, to keep the scope tight. The method name still says "renderer", but it is private, so leaving it alone keeps the change small.

The comments must move with the names. The constructor notes say ShaderEffects is initialized before the buffer, and that the buffer must exist before EditorScreen receives it. The setupInput note says it needs both the panel and the menu's board. The render note says the active view updates between the two panel calls. I'll rewrite these to use "frame buffer" and `menuPanel` so they don't point at names that no longer exist. The ordering they describe is unchanged, and the wording should still state it exactly.

The rest of the uses are plain field references: the ordering of processors in setupInput, fadeOutAndShowMenu's action that calls sendBottomAdMessage(true), resize, animatePanels, setWaitVisible, saveImage's transitionTo, and the touch handler that logs both heap sizes, calls onResumeAction and returns false. Each just swaps identifiers. Since all of these are private fields and constructor parameters, callers constructing MainScreen positionally are unaffected. Reflection or serialization keyed on field names would break, though that seems unlikely for a Screen. It still needs a quick search to be sure.

There's no behaviour to test anew. What a check should pin down is that nothing moved. ShaderEffects.initialize still runs before initRenderer, and the buffer exists before EditorScreen is built. The fallback still clears fullQuality only on the third attempt. The multiplexer keeps the menu panel first, then the editor panel, then the board. The touch handler still returns false. A compile plus a smoke run through the editor and the menu fade should confirm it.